The user search list screen still uses the old names for the service call, the session data, the friend fields on each result and the failure dialog. Those names no longer match the rest of the friend and search code. The screen needs to line up with the current service and data model so it builds and keeps working. Search results and the failure dialog should behave exactly as they do now.

The constructor starts the search through `ServiceConfig.sbvService.fetchUsers`, passing `ServiceConfig.dataSet.serverHost`, offset 0, the user, code and email filters, and a limit of 20. When results come in, each `UserProfile` becomes a `ListEntry` built from `friendInfo.rank`, `mode` and `sendable`. On failure the screen adds a `Dialog` through `addElement` and clears `fetchTask`. The rest of the friend code now reads the session as `dataSet.sessionId` and the current user as `dataSet.user`, and it calls the service by names such as `getFriendsListSorted`, `getFriendRequests` and `requestFriend`. So this screen is left pointing at names that probably no longer exist.

I'll switch the call to `searchUserSorted` with `sessionId`. The first parameter is the session, not a host. I'll read the friend info as `slot`, `index` and `enabled`, in the same constructor positions, so `ListEntry` gets the same values as before. I'll also route the failure dialog through `showDialog`, which is probably the screen's proper modal path, rather than treating it as a plain child element. I'm renaming to the real names instead of adding aliases, because aliases would keep two vocabularies alive. I still need to check that `sessionId` holds the value the old field held. A test should check three things: the search is sent with offset 0 and limit 20, each row gets the right slot, index and enabled values, and a failed fetch shows the dialog and nulls `fetchTask`.